The camera preview binder is very hard to read or maintain. It builds the capture and preview use cases, gets the camera provider and binds to the lifecycle through unclearly named types and fields. It also reaches into the provider's internal lock and cached future by hand. Any change to the camera library could break it without warning, and nobody can easily check what it configures. I want the binder written against the camera library's public API and readable. It should behave the same: low-latency image capture, a preview shown in the given view, the back camera bound to the lifecycle, and the camera state updated.

Today cameraPreviewBinder returns a suspend block that does four things. It builds a use case from K.c_2(4), sets an option through useCaseBuilder.b.q(A.Q_2.y, 1), builds it, and hands it to onCameraBound. It then suspends until a camera provider of type L.e_2 is ready. It then builds a preview from K.c_2(5), passes its config through several helper calls, and points it at previewView.surfaceProvider. Last, inside runCatching, it calls cameraProvider.c() and stores the result of cameraProvider.a(lifecycleOwner, y.m_2.c, preview, useCase) in cameraState. The names are unclear, but the shape matches CameraX closely. The first use case is an image capture whose option value 1 is probably the minimize-latency capture mode. The preview is wired to a PreviewView's surface provider. The provider call pair is unbind-all followed by bind-to-lifecycle with a camera selector, probably the default back camera.

The worst part is the provider lookup. It synchronizes on provider.a_3, checks provider.b, creates and stores an init future itself, and then chains a transform with a listener on the main executor. That copies the library's own singleton initialisation. The public ProcessCameraProvider.getInstance(context) already shares one future among concurrent callers, so I can drop the hand-rolled locking. I'll keep the same continuation pattern: add a listener on ContextCompat.getMainExecutor(context) and resume with providerFuture.get(), so the resume still happens on the main thread. Note that the public addListener takes the runnable first and the executor second. Swapping in lifecycle-aware helpers or another coroutine adapter could work too, but I'd rather keep the suspension point and threading exactly as they are.

For the use cases I'll use ImageCapture.Builder with setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY), and a plain Preview.Builder().build() followed by setSurfaceProvider. The current preview path also calls what looks like config validation and assigns a default field (preview.n = y.J_2.t). I expect build() to cover that, but it still needs a quick look to confirm the preview doesn't lose any setting. The binding becomes unbindAll() then bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA. The parameter types become PreviewView and LifecycleOwner, which means callers must pass those types. I need to check every call site.

cameraState stays MutableState<Any?>, but the value it now holds is a public Camera. The pinch-zoom branch of LambdaDispatcher has to change with it. It should cast to MutableState<Camera?> and read cameraInfo.zoomState.value, clamping to minZoomRatio and maxZoomRatio before calling cameraControl.setZoomRatio. The null chain there still leaves zoom unchanged when the camera isn't bound yet. runCatching still swallows binding failures, so cameraState keeps its previous value if unbindAll or bindToLifecycle throws.

A test should check four things. First, onCameraBound receives an ImageCapture in minimize-latency mode before the provider wait. Second, the preview's surface provider is the view's. Third, unbindAll runs before bindToLifecycle with the back camera and both use cases. Fourth, cameraState holds the returned Camera on success and stays unchanged when binding throws.